The JPEG segment parsers, including the ICC profile reader for APP2 markers, still take the old JPEG reader type. The rest of the JPEG code is moving to a single stream reader. The ICC profile path should accept that reader so decoding goes through one consistent reader API.

Right now `IccProfileSegments.readProfile` takes the `JpegReader` from the internal jpeg package. It reads the profile data out of every APP2 marker into one stream. Before each chunk it calls `reader.canRead()`, and if that fails it throws a `FrameworkException` wrapping an `ImageLoadException` with the message "Not enough data in stream.". The other segment readers (Adobe, App13, Huffman tables, scan headers, `DecodingContext2`) are moving to `JpegStreamReader`. This method has to take the same type, or callers would end up holding two reader kinds at once.

I'm changing only the parameter type, and `canRead()` becomes the new reader's `hasData()`. I'm assuming that check means the same thing as before. I'll look at how `JpegStreamReader` defines it, and also confirm that any other reader calls in the loop exist on the new type. The exception and its message stay exactly the same. A test should give it a truncated multi-segment APP2 profile and expect that same exception. It should also check that a complete profile still concatenates correctly.